When a glue service sends a message or file through uCube and the send fails, the activity still returns "success". The manager reports failure as a negative return value, for example -1 when the service broker has not been started, but the sender ignores it. The flow carries on as if the data went out, and nothing reaches the receiver. A failed send should fail the activity with a GlueMessageSenderException. This should apply to single messages, message lists, message maps and file sends, so callers see the error.

Today GlueMessageSender calls ucubeManager.sendMessage, sendMessages or sendFile and throws the return value away. It then returns "success" as long as the payload type was supported. sendMessage returns an int, and sendMessages returns an int array with one entry per message. A negative value means the send failed: the test shows -1 for a broker that was not started. Because nothing checks these values, a dead broker gives silent data loss and a successful activity. There are two copies of this sender. This one passes an empty service broker, and the other passes a configured serviceBroker through a manager. Both have the same gap, so I'll fix both.

I want one small private helper that takes int varargs and throws GlueMessageSenderException on the first negative result. Varargs lets the same helper take the single int from sendMessage and sendFile and the int[] from sendMessages, with no overloads. I'll wrap every call site: String, List and Map messages, and String, List and Map file paths. Throwing keeps this in line with the sender's existing failure path for unsupported types. The message includes the failing code. For lists and maps, checking stops at the first failure and throws, so later entries in a map are not sent. That seems right, since the activity has already failed. Zero and positive values are treated as success, and only values below zero fail.

For tests, the existing not-started-broker case should now expect GlueMessageSenderException from running the send service. Both the SB2 service and the old-style service should throw. The direct manager calls should still return -1 and [-1], and nothing should be received.